In the color lookup of ComponentInfoTargetMapper, the LaserReceiver and BurnableBlock branches cast to the concrete type a second time just to read the current color. The color is already available on the colorable reference. Tidy this so the code is easier to read, and keep the behaviour exactly the same.

Today the method checks whether colorable is a LaserReceiver or a BurnableBlock. It casts to ask isAnyColorAccepted or isMelted, which is correct because those checks belong to the concrete types. Then it casts again to call getColorCurrent. That second cast does nothing useful. The final fallthrough already calls colorable.getColorCurrent() directly, so the method must be declared on the colorable's own type. Both branches can therefore call it on the variable as it is.

The type-specific checks keep their casts. I won't restructure the code with pattern-matching instanceof or local variables, since that would touch more lines for a purely cosmetic change. Behaviour does not change: null comes back when any color is accepted or the block is melted, and otherwise the current color. An existing test that covers the receiver and burnable cases, both null and non-null, should pass without edits. Nothing else needs to change.